The paper section's domain ID, 100000000, is repeated as a bare number in several places: the paper screen and the article views that hide the bottom bar and show the server date string for it. It should be defined once and named so these checks stay consistent.

Right now PaperActivity sets mAdapterArticle.mDomainID to 100000000 before loading articles. ViewContent and EnterpriseArticleContent each compare mArticle.mDomainId against the same literal. For that domain they hide the bottom action bar, show no level and use mDateStr directly instead of formatting mDate. Nothing ties these copies together. If one copy is mistyped or changed, paper articles quietly get the wrong layout or date handling.

I'll put a named constant, PAPER_ID, on the Domain object class, since that class already models domains. I'll import it in all three files and swap the literal for it, keeping the value the same so the behaviour doesn't change. I prefer this to a helper like isPaper() on Article, because PaperActivity assigns the ID rather than testing it. Other files may still hold the literal and need a search. A test should check that the constant equals 100000000 and that a paper article still hides its bottom layout.